The ad network listeners and managers still depend on the support.ads callback package and support.resources id holders, which the app no longer uses. They need to report load and show results through the app's own listener interfaces and read ad unit ids from the app's string resources, so the ad code builds against the current app.

MoPubBannerListener currently imports AdLoadCallback from support.ads.core.callbacks. It reports results through onAdViewResult: on onBannerLoaded it passes the stored view with 2, and on onBannerFailed it passes null with -1. The app's listener contract lives under app.listeners. There the load callback is onAdLoaded, the show callback is onAdShown, and the completion type is CompletionCallback. Because the type is moving, the import and every call site have to move together. Keeping a shim around the old package would only preserve a dependency the app is trying to drop.

I keep the arguments exactly as they are: the stored view instead of p0, and the codes 2 and -1. Only the method name changes. The same rename is needed in MoPubNativeListener, UnityBannerListener, UnityAdsManager and MoPubAdManager. In the managers, AdUnitIds lookups become R.string entries such as mopub_banner_ads_id and unity_game_id. Other callers of the old names still need a look. A test should confirm that a banner load delivers the same view with code 2 and a failure delivers null with -1.